The playback test classes each carry their own copy of the same scaffolding. That copy starts MediaPlaybackService, takes its PlaybackController, connects a MediaController to the session, tears everything down after each test, writes a silent WAV song file, and polls with await. The copies have already drifted apart: only some release the controller's player on teardown, and the song helpers differ. I want one shared place for this setup so every playback test starts and stops the service the same way. A fix to teardown or to song generation should then reach all the tests at once.

Today PlaybackExtrasTest declares its own app, running, playback and media fields. Its start() builds the service, asserts that the component's playbackController is the same instance as the service's, and connects a MediaController. Its stop() releases the controller, destroys the service, releases the PlaybackController's player and idles the main looper for 100 ms. It also has current(), shown() and a static await that polls for up to 30 seconds. PlaybackTest carries nearly the same code, but its stop() never releases the player. The comment in PlaybackExtrasTest explains why that release matters: the controller outlives the service, and its player would keep playing beside the next tests. AudioEffectsTest repeats the pattern too. The fix exists in one copy and is missing from the others.

I'll pull the shared parts into an abstract PlaybackTestBase in com.cybenor.music.kt. It holds protected fields, start(), an @After stop() that includes the player release, song(id, seconds), current(), shown() and await. The fuller teardown from PlaybackExtrasTest becomes the common one, so PlaybackTest picks up the player release as well. I prefer a base class to a JUnit rule here because the tests touch the fields directly everywhere, and AudioEffectsTest needs to hook into start() to capture the component. With a base class that is just an override that calls super.start(). A rule would mean rewriting every field access.

The song helpers are the awkward part. PlaybackExtrasTest's song(id) hardcodes 2000 seconds, so it can become a one-line call to the base's song(id, 2000). It keeps its own doc line about outlasting a 15-minute timer twice. PlaybackTest's songs() already calls song(id, 120). AudioEffectsTest writes a 16-bit WAV at 8 kHz instead of 8-bit at 4 kHz, so it has to override song(int, int), which means widening it to protected. The base's doc should keep the note that larger files can stall in buffering under Robolectric. AudioEffectsTest also gains the assertSame check on the playbackController through super.start(). That should hold, since the service's controller is presumably the component's in every test, but it is worth confirming.

Other edits follow from this. The subclasses drop the field declarations and helpers and import the base, and the imports that become unused in each test should go. The base's await stays static so lambdas and static contexts keep working. Because @After is inherited, subclasses must not declare their own stop(), or the inherited teardown would be shadowed. The existing `@Config(shadows = ClockAudioTrack.class)` annotation stays on PlaybackTest and PlaybackExtrasTest, since the base carries no runner or config.

No new behaviour needs a dedicated test. The existing tests in all three classes should pass unchanged, which pins down that the shared setup is equivalent. The real behavioural changes are the player release in the teardown of PlaybackTest and AudioEffectsTest, and the assertSame check in AudioEffectsTest. Running the whole suite in one process is the check that matters: it should show no leftover playback leaking between test classes.